The view component that wraps the EZ Open SDK player has picked up clutter that makes it harder to read and trips IDE and lint warnings. In the record-file query, the parsed start and end times are held in variables with meaningless names. Several methods create objects or locals that are never used. The record-path log message is written twice in a row, so every recording puts a duplicate line in the logs. I want these spots cleaned up, with behaviour otherwise unchanged, so the code is easier to maintain and the logs are not noisy.

In startQueryRecordFiles, the two parsed times are stored as `date` and `date1` and then passed to the begin and end calendars. The code works, but the reader has to track which one is the start and which is the end. I'll rename them to `startDate` and `endDate`. The parse calls and the calendar assignments stay the same, so the behaviour doesn't change. Both names are locals of this method, so I only need to check within it, including the anonymous thread's body, that nothing else uses them.

Other parts of the file have unused code. In the `recordMode == 2` playback branch, a SimpleDateFormat `df` is created and never read, because the file info is copied straight from `partInfoFile.getRemoteFileInfo()`. In the capture path, a main-looper `Handler` is created next to the bitmap capture and never used. In the 103 play-failure case, `errorCode` is taken from `errorInfo`, but the Result is still built from `errorInfo.errorCode` directly. I'll delete all three. None of them has side effects: building a SimpleDateFormat or a Handler changes no state, and reading a field doesn't either. The emitted `handlePlayFail` event and its payload stay exactly as they are.

The recording path also calls `LogUtil.i` twice in a row with the identical "recorded video file path is" message. That is almost certainly a copy-paste slip, so I'll keep one call. I considered swapping `Handler`/`Looper` and similar imports out as well. Other parts of the file probably still use them, so I'll check for remaining references before touching any import rather than assume.

No tests exist for this view as far as I can tell, and the change is meant to be behaviour-neutral. What I would check is this. A record query with valid start and end strings still sets the calendars in the right order. A malformed time string still throws a ParseException. A play failure still emits `handlePlayFail` with the error code as the message. Starting a recording logs the path exactly once.